When a UDP connection's send fails with a runtime error, such as connecting to the null address of a host that cannot be resolved, the thread dies silently and the client never hears about it. The failure should be reported like any I/O error. A failed send should not leave the listener or socket running. A close should also end the thread.

The run method of CAsyncUdpThread wraps Talk() in a catch for IOException only. A runtime exception, for example from connecting to a null address after resolution fails, escapes the catch. The thread then ends without calling IAsyncUdpConnectionClosed, and the owner stays unaware. Even when an IOException is caught, the handler only notifies and clears m_bConnected. m_cListenThread keeps going and m_cDatagramSocket stays open. I'll widen the catch to Exception rather than add a separate RuntimeException branch, since both need the same handling under the CLock. Inside m_bConnected I'll cancel the listener and close the socket before notifying, mirroring what eClose already does.

Separately, eClose leaves m_bKeepRunning unchanged, so the thread probably keeps waiting for tasks that never come. Setting it false at the top of eClose ends the loop whether or not the connection was live. The TCP and SSL threads need the same treatment. A test should start a UDP connection to an unresolvable host and expect IAsyncUdpConnectionError.